Two tests in the video match test class, the one about a rejected match queuing Ann again and the one about an unanswered match timing out, open with the same block of setup. Each signs Ann in, confirms the gender popup, has Bob enter matching, starts the match screen and waits for Bob's card to appear. The copies can drift apart, and every further test of an already-found match would need a third copy. Both tests should share one definition of "Ann is on the match screen with Bob's card showing", and what they check should stay the same.

Right now both tests build the same state inline. They call host.startSignedIn(ann), tap gender_choose_ok in the popup that tapMatchForGenderPopup returns, call bob.enMatch(0) and startMatch(home), and then assert within 5000 ms that the match_userinfo card is shown. Only after that do they do their own work. One answers with bob.answerMatch(annId, false) and then reports. The other waits out the timeout and then declines a match that is left open.

I want a private helper next to tapMatchForGenderPopup and startMatch that runs those steps, asserts that the card is shown, and returns the MatchActivity. Each test then reads match_userinfo from the returned activity and keeps its own assertions. The wait for the card belongs in the helper. A helper that returned before Bob is found would make every caller repeat that wait.

The catch is in the timeout test. After it taps match_back_btn, it checks host.top() == home, which needs the HomePageActivity that the setup created. I could make the helper return both activities, but that needs a pair type or a field for a single use. I could also dig the home activity back out of the match activity. Both are clumsy. What the test means is "we are back on the home page", so I will check that host.top() is an instance of HomePageActivity. This is a little looser than identity. It would also pass if a new home page were started rather than the old one resumed. That is acceptable here because the point of the test is the decline counted afterwards.

Nothing else has to change. The helper throws InterruptedException, because host.runUntil probably does, and both tests already declare throws Exception. The behaviour the tests fix in place stays the same: after a rejection or a timeout the card hides and queued(annId) reaches 2, and after backing out the server log holds two "answer from annId: decline" lines. I will run both tests afterwards to confirm they pass as before.